Opening a podcast episode's audio can crash the episode screen. This happens when the audio service is connected but has no current item yet, for example before anything has been played. The crash comes while the screen decides whether to show a "playing" or "streaming" status. The screen should show a sensible status instead of crashing, for both cached and uncached episodes.

In both the cached-file and uncached-file branches, the status is computed from a chain of checks. It checks that audioService is not null, then calls audioService.getCurrentItem().url and passes it to isCurrentFile, then checks isStreaming or isPlayingCached. The guard covers only the service reference. If the service is bound but getCurrentItem() returns null, reading .url throws a NullPointerException before updateStatusText and startAudioService run. A service with nothing loaded yet is a normal state, so this is probably the common path on the first play.

I'll add a null check on getCurrentItem() into the same short-circuit chain, after the service check, in both places. With no current item, the service can't be streaming or playing this file. So the fallback the ternary already has is right: PLAYING for a cached file and STREAMING for an uncached one. Moving the check into isCurrentFile would need a look at its other callers, so I'm keeping the fix local. A test should bind a service that has no current item and confirm each branch shows the default status and still starts the service.